This file does not build against the public Jetpack Compose runtime and foundation libraries. Its helpers reach into composer internals: the child-context holder, slot writers, the scrollable modifier element and hand-written restart-lambda classes. None of that is public API, so the module cannot compile or track library updates. I want the same behaviour using only supported public API. That means a remembered child composition context, a lazy list clipped and scrollable on its axis, and composables that recompose correctly when their restart scope re-runs. The empty-collection path of `toPersistentList` must also still compile.

Today `getOrCreateStateHolder` casts the composer and opens a replace group with a hand-picked key. It marks the group through `SlotWriters` and stores a `RememberedHolderImpl` wrapping a `Composer.ChildContext` in the group's slot. On every pass it pushes the current composition-local map into that context. The public `Composer.buildContext()` already creates and remembers a child context in the same way, and it probably keeps locals current as well. I'll return `buildContext()` directly. The return type becomes `CompositionContext` rather than `Composer.ChildContext`, so callers that relied on the narrower type still need a look.

`lazyListModifier` picks between `VerticalClipShape` and `HorizontalClipShape` by orientation and constructs a `ScrollableModifierElement` by hand. `Modifier.clipScrollableContainer(orientation)` expresses the same axis-based clip, and I keep it ahead of the scrollable in the chain. For scrolling I'll call `Modifier.scrollable` instead of building the element myself. Its positional order is state, orientation, overscroll, enabled, reverse direction, fling behaviour, interaction source, then bring-into-view spec. The parameter named `verticalArrangement` actually holds the overscroll effect, so it moves up to third position. `horizontalAlignment` is the interaction source and `contentPadding` lands in the bring-into-view slot. The extra `false` the old element took just before `contentPadding` goes away. These parameter names are misleading, but renaming them would ripple to callers, so I'll leave them and only pull in the public types under the aliases the signature already uses.

Each composable ends by assigning `updateBlock` on the result of `endRestartGroup()` to a dedicated restart-lambda class. The public route is `updateScope { c, _ -> ... }`: the lambda re-invokes the same function with the new composer and `updateChangedFlags(i or 1)`. That marks the call as forced while keeping stability bits intact.

`LabeledButton` has two changed-flag ints plus a default mask. I pass `j` through `updateChangedFlags` without forcing, and pass `k` unchanged so a re-run sees the same defaults, as its comment requires. `ExpandableColumn` used to pass an extra constant to its lambda class; the direct call doesn't need it. In `ColumnWithSpacers` the int parameter is named `modifier` and is forwarded as the changed flags. Its old lambda took it alongside a constant, so I treat it as the flags. It's worth confirming that reading before relying on it.

Making `ImmutableArrayList` compile against the public immutable-collections interfaces gives it a `buffer` typed `Array<out T>`. At the `toPersistentList` call site that needs a cast to `Array<Any?>`. The empty branch still returns the shared `EMPTY` instance.

Tests should check several things:
- A state change inside each affected composable recomposes it with the same arguments, and `LabeledButton` keeps honouring its defaults mask across restarts.
- The lazy list clips only on its scrolling axis and still scrolls, flings and reports to the supplied interaction source.
- A child composition created through `getOrCreateStateHolder` is reused across recompositions and sees updated composition locals.
- `toPersistentList` on any empty collection returns the shared empty list.